In the message-list fetch of CloudMessageStore, the string that serves both as the CacheServerTime lookup key and as the "cacheKey" request value is held in a variable named just `s`. Readers have to trace it to learn what it is. The variable should have a name that says its role, with no change in behaviour.

Right now the method builds "messageType?type=" plus `types`, stores it in `s`, and uses it twice. It filters `cacheServerTimeDao` on `CacheServerTimeDao.Properties.Key`, and it goes into `timeMap` under "cacheKey". The comment above it already warns that the two uses must stay identical. A one-letter name hides that this is the key, and someone editing one use could miss the other.

I'm renaming the local to `cacheKey`, which matches the map key it is sent under, and updating both uses. I considered pulling the string into a helper or constant. That would add surface area for one local string, and a rename is enough to make the pairing obvious next to the existing comment. The value, the query, the `lastMsgId` logic and the returned call all stay as they are, so there are no new edge cases. An existing test, or a quick check that the lookup key and the sent "cacheKey" are still the same string for a given type, is all that needs pinning.